The list adapter class, ListAdapter2, is noisy under lint and IDE inspection. Its view-holder setup casts `findViewById` results to `View` for every divider and highlight field, even though the method already returns a `View`. These casts trigger "redundant cast" warnings and hide the casts that actually narrow a type. Clear those warnings in this class so the remaining casts stand out. Runtime behaviour stays exactly as it is: every holder field must still point at the same child view it does now.

In `getView`, ListAdapter2 fills the view-holder fields for each row layout by calling `findViewById` on `convertView`. Most of those results are narrowed to a concrete type such as `TextView`, `ImageView`, `RelativeLayout` or `ImageThumbLayout`, and those casts are needed. A handful of fields are assigned with an explicit `(View)` cast: `dividerOne`, `dividerTwo`, `dividerThree` and `highlightBar`. They are looked up by ids like `seperatorLine`, `overlay_list_image`, `topVertical`, `recommendSeperator` and `seperator`.

`findViewById` already returns `View`, so the `(View)` cast does no narrowing. The compiler drops it, and the inspection flags each one as redundant. Because the casts are spread across several branches of the adapter, the warnings pile up. They also make a real narrowing cast harder to spot in review. The assignments only compile with the cast removed if the holder fields are declared as plain `View`. I still need to confirm those declarations in the holder class; the casts themselves strongly suggest they are `View`. If any field were declared more narrowly, the `(View)` cast would fail to compile already, so there is little risk there.

The fix is to drop the `(View)` prefix on those assignments and leave everything else alone. I considered changing the fields to a more specific type, or switching to a generic helper or view binding so casts go away everywhere. That would touch far more code and change the holder's shape, which is out of scope for a warning cleanup. Removing only the redundant casts keeps the edit mechanical and easy to review. The real narrowing casts on the neighbouring lines stay as they are, since removing them would break compilation or typing.

There are edge cases but no behavioural ones. A `(View)` cast on a `View` value never throws and never changes which object is assigned. Null results from `findViewById` pass through the same way with or without it. The lookups keep the same ids in the same order, so each holder field ends up referencing the same child as before. Nothing outside this class has to change.

Testing is mostly a matter of the build. The class must compile, and the redundant-cast inspection should no longer report these fields. A regression check worth having, if there is any adapter test harness, is to inflate each row type through `getView`. Then assert that the divider and highlight holder fields are the same instances as `findViewById` returns for their ids, including when a view is recycled. That pins down that nothing beyond the cast changed.